Tapping the alarm entry in the home screen (tv_home_alarm) is wired to a generic navigator, not a handler meant for that entry. It should open the intended alarm screen, using the same kind of click handler as the other home entries.

In BaseHomeFragment the alarm TextView, tv_home_alarm, is bound through ViewClickHelper.bindClick with an ActivityNavigator built from the fragment. I want this tap to go through a dedicated launcher, ActivityLauncherFour, constructed the same way from the fragment. The naming suggests it follows other numbered launchers, but I should check those other bindings rather than assume it. Once nothing in this file refers to ActivityNavigator, its import from com.app.grid can go.

ActivityLauncherFour has to exist and match whatever type bindClick takes, probably a click listener. It also needs a reference to the fragment so it can start the activity. I should check whether ActivityNavigator is still used anywhere else before I delete it. A test should confirm that clicking tv_home_alarm starts the expected alarm activity. It should also confirm that the underline flag on tv_mine_bah still gets set.